Several test classes each carry their own private helper for fetching a RecyclerView row. The helper scrolls the list to a position, idles the main looper and returns that view holder's item view. OfflineCartTest and NotificationTest have identical copies. StartTest has a variant that skips the scroll, so a row that is off screen may not be laid out there. The row lookup should have a single shared definition that every test uses. Lists would then be handled the same way everywhere, and there would be less copied code to keep in sync.

In OfflineCartTest, the private static `row(RecyclerView, int)` calls `scrollToPosition`, idles the main Robolectric looper, and then returns `findViewHolderForAdapterPosition(i).itemView`. It is used by `addToCart` as it walks the catalog product list, and by the offline-cart test when it reads the first row's text and then taps that row's `deleteIv`. NotificationTest has a byte-for-byte copy. StartTest's copy does not scroll, so it probably only works for rows that are already visible. The real problem is duplication: three copies already exist, and one has drifted.

I'll put one protected static helper, `atPosition`, on the common `AppTest` base class. It will have the full scroll-then-idle behaviour, since that covers both visible and off-screen rows. Each local `row` then goes away, and every call site switches to the shared helper. I am keeping the body exactly as OfflineCartTest has it, so this file behaves the same. `findViewHolderForAdapterPosition` can still return null if the layout never produces the holder, in which case the test fails with an NPE, just as it does now. I am not adding a nicer error message here.

In this file the work is mechanical. The local method is deleted. Its three call patterns are replaced: the loop in `addToCart`, the `visibleText` check on row 0, and the delete tap on row 0. The imports for `Looper` and `Shadows` stay, because the test still idles the looper directly after the delete. NotificationTest and StartTest need the same switch. Their now-unused imports also need tidying, and that should be checked file by file. No new assertion is needed. The existing tests already pin the behaviour: the out-of-stock text is shown, deleting clears `getUnSuccessfulCartRequestsRowCount` to 0, and the empty-state string appears.